The remove-alarm click handler still calls the old presenter and view members for the alarm list adapter, messages and selection mode. Those members have been renamed across the screen's contract, so the handler no longer compiles. It should work again, with the same behaviour as before.

Today the handler reads presenter.adapter for the item count, the alarms list and selectedPosition. It shows the single-alarm error through view.showMessage and leaves selection mode with view.setSelectionMode(false). The presenter now probably exposes the list as alarmList, and the router interface uses showSnackbar and setNavigationVisible. DuplicateAlarmClickListener already switches to these names, and DeleteAlarmClickListener already switches to showSnackbar. I only rename the calls here and do not restructure anything, so that the three listeners stay consistent. The MainPresenter field and the ActionRouter methods still need a look to confirm the exact signatures.

The behaviour must stay the same. The guard still checks getItemCount() == 1, so zero items still fall through to the lookup. That lookup throws IndexOutOfBoundsException, which is only logged. Selection mode is still cleared before the dialog, even when the position is invalid. A test should pin down three things. With one alarm, the err_remove_single_alarm snackbar appears and no dialog opens. With several alarms, selection mode is cleared, navigation is hidden, and the delete dialog receives the alarm at selectedPosition. With an out-of-range position, nothing crashes.